The share dialog callbacks in NewTouGaoDetailActivity and similar screens check for the report option with a bare literal 7. That meaning is recorded only in comments. The check should use a named value from the share library, so the intent is clear and stays in sync if the library renumbers its types.

In NewTouGaoDetailActivity, the OnShareTypeClickListener's onShareTypeClick compares the incoming id against the literal 7. On a match it calls OpenHandler.openReportActivity with the content, and in every case it returns false. The only thing tying 7 to "report" is the 举报 comment. The same literal appears in many other activities and fragments, some using an if and some a switch case. If the share library ever renumbers its types, every copy silently stops opening the report screen.

I'll import ShareType from com.tj.basesharelibrary.bean and compare against ShareType.TYPE_REPORT. I'll do the same at every other call site so none keeps the old literal. A switch case needs a compile-time constant, so TYPE_REPORT has to be declared as a static final int in ShareType; that needs a look. Its value has to stay 7 so behaviour doesn't change. A test should check that TYPE_REPORT still opens the report screen, that other ids do not, and that the listener still returns false.